In the calendar screen, unchecking the Liu Yi or Buddha-day reminder checkbox asks for confirmation in a dialog. If the user dismisses that dialog with Back or a tap outside, the box stays unchecked even though the reminder was never turned off. The box should return to checked in that case. Also, reopening the calendar should start on the current month and day, not wherever it was last left.

In onCheckedChanged, the branches for the two reminder checkboxes build a confirmation dialog and wire its no and yes buttons to LiuYiRemindCancelListener/LiuYiRemindConfirmListener or their Fo counterparts. This probably happens when the box is being unchecked. Those listeners probably handle restoring or committing the state. A plain cancel of the dialog never reaches them, so the checkbox shows unchecked while the reminder setting stays on. I'll add an OnCancelListener to each dialog that re-checks the box. To do that without firing onCheckedChanged again, which would run the same branch logic a second time, I detach the listener, call setChecked(true), then reattach CalendarActivity.this. I prefer this to making the dialog non-cancelable because Back keeps working as users expect. It also leaves the no/yes listener classes alone. I still need to check how the no button restores the box, so both paths stay consistent.

Separately, monthOffset and dayOffset are probably static or otherwise outlive the activity. Because of that, a new CalendarActivity opens on the last viewed month. I'll reset both to zero in onCreate, before the adapter and updateTitle read them. A test should cancel each dialog with Back and confirm that the box is checked, no second dialog appears, and the reminder preference is unchanged. It should also close and reopen the screen after paging months and confirm that the current month is shown.